The add/edit address screen uses misleading names. The flag that switches it between adding a new address and editing an existing one is called "choose", and the single address passed in for editing is named as if it were a list. Anyone reading or calling the screen's start helper has to guess what these mean. Please rename them so they say what they are. Behaviour must not change. Existing callers must keep working, and the values passed between screens must still be read the same way, so that edit and add mode behave exactly as they do today.

Right now `AddAddressActivity` keeps a public `isChoose` property that `init` reads from the intent extra "isChoose", defaulting to false. When it is true, `initEdit` runs and the save handler calls `initDataAddressUpdate` with `sn`. When it is false, the title is set to "添加地址" and the save goes down the add path. The companion `actionStart` takes `isChoose: Boolean?` and `addressList: AddressListApi.Bean?` and puts them into extras under the keys "isChoose" and "addressList". `initEdit` then reads the bean back into a local also called `addressList`. That bean is a single address record holding signName, signPhone, province, city, district, street, addressDetails, sn and isIsDefault. It is not a list.

The trouble is purely naming. "Choose" says nothing about edit mode; the inline comment 是否编辑 already admits the flag means "is edit". "addressList" wrongly suggests a collection. The class KDoc and the companion KDoc repeat the bad name, so both need updating too.

I'll rename the property to `isEdit`, rename the `actionStart` parameters to `isEdit` and `address`, rename the local in `initEdit` to `address`, and fix both KDoc comments. I'm deliberately keeping the extra keys "isChoose" and "addressList" as they are. They are string contracts between the writer in `actionStart` and the readers in `init` and `initEdit`. Something else in the project could also build this intent by hand with those keys, which I'd still need to check. Leaving the keys alone means any such path keeps working. The cost is a small mismatch between variable names and key names. Pulling the keys into constants would be tidier, but it widens the change, so I'm leaving that for now.

For callers: the parameters are positional, and the types and nullability of `actionStart` stay the same, so Kotlin call sites compile unchanged. A call site that uses named arguments (`isChoose =`, `addressList =`) would break. I should search for those before finishing. `isEdit` is public, so any outside reader of `isChoose` would also need updating, though probably nothing touches it. Inside this file, the save branch's `if (isChoose)` becomes `if (isEdit)`, and every `addressList?.` access in `initEdit` switches to `address?.`.

Edge cases stay exactly as they are, by design. If the flag extra is missing, `getBooleanExtra` still defaults to false, so add mode opens. In edit mode, a bean with null region fields still maps them to "" through the elvis operator. The region text on the address TextView is still built by plain `+` concatenation with no separators. Because the operands are nullable, a missing bean or part would probably show up as the text "null", and that behaviour stays. `sn` still comes from `toString()` on a nullable value. The `!!` on `isIsDefault` still throws if the bean or that field is null, so edit mode still needs a complete bean. I'm not fixing any of that here.

For verification, a test should start the activity through `actionStart(context, true, bean)` and check that the form fields, the region text and the default checkbox are filled from the bean, and that saving takes the update path with the bean's `sn`. A second test with `actionStart(context, false, null)` should check the "添加地址" title and the add path. A third test should build an intent by hand with the "isChoose" and "addressList" extras and confirm it still opens edit mode, which pins the unchanged key contract.